The service's progress, cancel and result broadcasts are currently sent system-wide, so any other app can send an intent with the same action names and the backup screens will react to it. The app should respond only to broadcasts from its own service.

At the moment SelectPhotos_Fragment registers mReceiver on the activity with a plain registerReceiver in onResume and unregisters it in onPause. A receiver registered that way is global, so an intent from outside the app carrying one of AppService's actions, such as BROADCAST_SIZE_CANCEL, reaches the fragment. BackupProcess_Fragment and MainActivity have the same problem. The fix I'm choosing is LocalBroadcastManager, which delivers only within the process. I'm not adding a permission or an exported flag, because this traffic never needs to leave the app.

Both ends have to move at the same time. Every sendBroadcast in AppService, including the pending-broadcast path, has to go through LocalBroadcastManager, or the receivers stop hearing anything at all. Each receiver also has to unregister from the same manager it registered with, which keeps the onResume and onPause pairing intact. There should be a test that sends a system BROADCAST_SIZE_CANCEL while the estimate runs and checks that BackupProcess_Fragment stays on screen. After that, pressing the real cancel still has to close the screen.